CheckoutIxbeRioFragment currently gets its abstractFactory from the component's assistedViewModelFactoryProvider. It should come from workManagerProvider instead, the same as the other fragments in this group. Otherwise this fragment receives a different factory than its siblings, and its view models are built inconsistently.

FilterMembersInjector casts the instance to CheckoutIxbeRioFragment, so any other type throws ClassCastException and a null fails at the first write. It then sets androidInjector from dependency.createInjectorProvider() and sets abstractFactory from component.assistedViewModelFactoryProvider.get(). The class comment also names assistedViewModelFactoryProvider. The other injectors sharing this abstractFactory field are moving to workManagerProvider. If this injector stays on the old provider, CheckoutIxbeRioFragment gets a different factory depending on which injector runs, because CheckoutIxbeRioFragmentInjector also injects it.

The fix is to read component.workManagerProvider.get() and to update the Javadoc so it names the same source. The cast, the androidInjector assignment and the order of the writes stay unchanged. workManagerProvider probably needs to exist on AppComponent2 with a type that can be assigned to abstractFactory; I still need to check that. A test should inject a CheckoutIxbeRioFragment and assert that abstractFactory is the instance from workManagerProvider. It should also keep the ClassCastException behaviour for a wrong type.